The indoor map screen crashes with a NullPointerException when a facility references a logo image that cannot be found. The missing logo is logged, but execution continues and dereferences it. Such facilities should still render, with the missing logo treated as an empty slot instead of crashing.

In the loop over logoIds for a facility, the code looks up an image object `img` and logs a "crash" message when it is null. It then calls `img.getImPath()` regardless, so a missing image throws right after the warning. A null image path is already handled: the bitmap load is skipped when `imgPath` is null. The simplest fix is to make the path null whenever `img` is null, so the missing-image case takes the existing no-path route and the log line stays useful. Skipping the iteration with `continue` would also avoid the exception.

Skipping the slot quietly is not enough, though. The asynchronous bitmap callbacks fill `iconsMap` keyed by index, and whatever waits for all icons probably checks how many entries there are. A slot with no path would never be counted, and completion might never fire. So in the no-path case I put a null entry for index `i` into `iconsMap` under the same lock on the map. Any code that reads `iconsMap` still needs a check that it accepts null values. A test should feed in one missing image and one image with a null path, and confirm there is no crash and that the icon set still completes.